State holders across the app are created with a policy taken from a shared constant, `SwitchFunction8.DEFAULT_POLICY`. That class has an unclear name and no evident link to state management. Someone reading `PagerFlingState` or any other holder cannot tell how writes are compared, or whether setting an equal value triggers recomposition.

Every mutable state holder should visibly use Compose's standard structural-equality policy. Change-detection semantics would then be clear at each creation site and consistent across the codebase. Observable behaviour should stay the same: equal values must not cause extra invalidation.

In `PagerFlingState` today, every `MutableState` field is built through `ComposeHelpers.mutableStateOf` with `SwitchFunction8.DEFAULT_POLICY` as the second argument. That covers `item`, `animating`, `page`, `pageCount`, `offset`, `position`, `scale`, `lastTime`, `dragging`, `snapEnabled` and `config`. The same pattern repeats in `AccessibilityStateMonitor`, `SliderState`, `LoadingPainter`, `MultiFunctionAdapter`, the `DefaultProviders`, `PageLocalProvider` and `ServiceProvider2` switch cases, and remembered values inside composable lambdas such as `ComposableContent6` and `SectionLambda`. The `DerivedState` fields (`velocity`, `pageSize`, `pageSpan`) go through `createLocalBinding` and take no policy, so they are outside this work.

The problem is legibility and coupling. The policy decides whether a write of an equal value invalidates readers. That is central to how recomposition behaves, yet it is hidden behind a constant on a class whose name says nothing about snapshot state. Every holder depends on that class for something Compose already exposes directly. I should check what `DEFAULT_POLICY` actually holds. It is probably the structural policy, and if so this change is purely a clarity and dependency cleanup.

I will pass `SnapshotStateKt.structuralEqualityPolicy()` at each creation site and add the import. I considered two alternatives. One is renaming or documenting the constant. The other is adding a `ComposeHelpers.mutableStateOf` overload that defaults the policy. Either would still leave a project-specific indirection, and the overload would hide the choice again. Calling the Compose function directly names the semantics where the state is created, and it drops the dependency on `SwitchFunction8` entirely. The call is cheap because it returns a shared policy object. I could hoist it into a local in the `PagerFlingState` field initialisers, but I will keep it inline for consistency with the other files.

The edge cases depend on what `DEFAULT_POLICY` really is. If it turns out to be referential equality, the values matter. Boxed `Float` offsets and positions, and the `Long.MIN_VALUE` in `lastTime`, are freshly boxed on each write. Under a referential policy they would invalidate every time. Under structural equality an equal write becomes a no-op. The `Boolean` and small `Integer` values mostly come from caches, so they would behave the same under either policy. `item` and `config` start as null, and structural equality handles null safely. If the constant is a different policy, this change alters behaviour, and I need to confirm that before going ahead.

Beyond `PagerFlingState`, the other files I have listed use the same constant and need the same replacement. Afterwards I should search for remaining references to `SwitchFunction8.DEFAULT_POLICY`. If none are left, I should look at whether the constant can go. Setters such as `setAnimating` write through `setValue` and need no change.

A test should check that a holder from `PagerFlingState`, for example `page` or `offset`, treats equal writes as no change. Writing the same value inside a snapshot should not notify an observer, while writing a different value should. It would also be worth asserting that a freshly created holder from one of the provider cases (say `DefaultProviders` case 16 or `ServiceProvider2` case 18) starts with the expected Boolean and uses the structural policy.